On the emergency-alert settings screen, the sound-preview player is not always released. When a preview has already stopped playing, or the screen is torn down by a configuration change such as rotation, the player is left allocated and can never be reclaimed. Every path that drops the preview should free it, so repeated previews and rotations don't pile up unreleased players.

Today every place that drops mSound checks isPlaying() and only then calls stop(), release() and sets the field to null. That covers onDestroy and the dialog button handlers. If the preview finished on its own, or was never started, isPlaying() is false. The player is then neither released nor nulled, and the next selection simply overwrites the reference. onDestroy also only acts when isFinishing() is true. A configuration-change rebuild therefore drops the old instance with its player still held, and the new screen starts without any reference to it. The fix is to keep stop() behind isPlaying(), since stop() is only meaningful while playing. release() and the null assignment move outside that check so they run whenever mSound is non-null. The isFinishing() condition also goes, because the rebuilt screen can't take over the player anyway.

Two edge cases matter: a preview that ended naturally, and one that was never started. Both must still be released. The same pattern exists in the firmware environment screen, so it gets the same treatment there. A test should pin down three things: after a non-playing preview is dismissed, the field is null. After a recreate, the old player is released. After pressing the buttons with no preview, nothing throws.